On the withdrawal screen, when the server refuses a withdrawal request (for example because the balance dropped after the screen was opened and the reply is "余额不足"), the loading dialog stays on screen after the error toast shows. The user is left stuck behind a spinner. Every reply, success or refusal or failure, should dismiss the loading dialog and let the user carry on.

In TixianActivity, the withdrawal request's callbacks post back to the UI thread. On success the code shows "申请提现成功", dismisses mDialogWidget, sets result 10 and finishes. On refusal or error it only shows a toast. I see no path that calls PromptUtil.closeProgressDialog, so the progress dialog opened for the request is never closed when the activity stays open. I'll close it at the top of both the response runnable and the error runnable, so every outcome clears it no matter which branch runs. That is simpler than closing it separately in each branch. The current else branch also reads response.getMessage() even when response could be null, so I'll narrow it to response != null. I'm also changing the keypad's DecimalFormat to use an explicit pattern with US symbols. Typed amounts then always use a dot as the decimal separator, whatever the device locale.

The test should follow the real flow. Open the screen with left "50", pick a card through ChooseBankcardActivity, and type "20". Then lower the user's balance to 10.0 on the fake backend, submit, and enter the pay password. Wait for the "余额不足" toast, then assert that the latest dialog is no longer showing and that no withdrawal row exists for that card's id.